The vehicle service client misbehaves against the server in several ways. It leaves connections open when a lookup finds existing records and returns early. It drops device records when a 28-byte record arrives split across reads. It can fail or spin while waiting for the device list when the device count is zero. And it keeps going instead of reconnecting when the state has already been set to reconnect. All four should be fixed so the client stays stable during long sessions.

Two lookup routines return early as soon as iRecordCount is greater than zero. One returns nothing, the other returns iPort. Both return without calling CloseConnection, so each hit probably leaks a socket. I'll close the connection before each of those returns. In the record loop, a single is.read(hhd,0,28) is treated as failed whenever it returns fewer than 28 bytes. Stream reads can legally return short, so a valid record gets skipped with continue. I'll loop until 28 bytes have been read or the stream returns a negative count. I still skip the record if it is incomplete, because at end of stream there is nothing more to wait for.

The wait loop computes available % iDeviceCount. With iDeviceCount at zero that is a division by zero, so I'll enter the loop only when iDeviceCount is positive. Finally, the loop only restarts when mFlag is set. If something earlier already set state to RECONNECT, that request is ignored. Checking the state there as well keeps the request alive. Tests should cover a 28-byte record split across several reads, a zero device count, and the connection being closed on early return.